The login screen's title text is drawn by its own separate composable, while the app-code screens draw their field helper texts and warning banner with yet other ones. These texts should share one rendering path, so that spacing, text size and colouring look the same everywhere.

The title composable in LoginScreens currently builds a TitleItem that carries the title and the primary title colour from CUSTOM_COLORS, and passes it to TextScreen.show. The app-code screens do the same kind of work through TextBlocks.render with StyledText and BannerHost.show with BannerContent. Each of these paths probably brings its own layout and text style, which is why the screens drift apart. I am introducing a shared HelperTexts with two entry points: show draws each text in its own colour, and banner draws the texts on a coloured block. HelperText replaces the per-screen item types.

For the login title, show is the right entry point and banner is not, because the title should keep the primary title colour and must not get a background block. The dirty and skip logic, the colour lookup, the null modifier and the changed value of 0 all stay as they are. So the only change here is the item type and the callee. I still need to check whether TextScreen and TitleItem have any remaining users before I remove them. A test should check that the title still renders in titleColors.primary, with the same column spacing as the app-code helper texts.